In ForgottenPasswordPresenterFactory, the static newInstance method names its PasswordFlowKeys parameter appContext. That name suggests an application context rather than password flow keys, which misleads anyone reading or calling the factory. The parameter should be named for what it actually holds, with no change in behaviour.

The static newInstance builder takes a DialogService, an AnalyticsTracker, a StringResourceFormatter and a PasswordFlowKeys. It passes them straight to the ForgottenPasswordDialogs constructor in that order. The comment says that order must be kept. The last parameter is called appContext even though its type is PasswordFlowKeys, so the name probably comes from an earlier signature or a copy-paste and now points readers to the wrong kind of object.

I'll rename the parameter to passwordFlowKeys, matching its type, and update the one place it is used in the constructor call. Java callers pass arguments by position, so no caller has to change, and the argument order stays as the comment requires. The provider-based get path elsewhere in the factory probably needs no edit, but I'll check it for the same stale name. No new test is needed beyond confirming the project still compiles.